After a campaign battle, every ship still on a side goes back to its fleet or its city's defences exactly as the fight left it: with its battle crew and any enemy boarders aboard, still holding boarding, firing and tether orders. Wrecks that could never fly or fight again are kept too. Captured hulks join the winner's fleet the same way. Survivors should come out clean: damage kept for city repair, but no leftover battle state and command points restored. Ships that are useless even after repair should be lost, crews counted as deaths.

Today the post-battle bookkeeping only checks membership. For a defended location, any defence missing from `def.getAllShips()` is removed and, for an `Empire`, its crew is added to `deaths`. Everything else stays untouched. `keepSurvivors` does the same for fleets. `takeCaptured` simply reassigns captured ships to the new owner. So a survivor carries its crew list, `boarders`, `board`, `fireAt`, `tetherAt` and depleted `commandPoints` into the strategic layer and into the next fight, and a hulk that `uselessReasonPostRepair()` would reject still counts as a ship.

I'll add one static `afterBattle(Airship)` helper and use it in all three places. It clears crew and boarders, drops the three orders, calls `repairPartially()` on each module and resets `commandPoints` to `commandPointsRequired()`. I'm clearing the crew instead of trying to return it to quarters because the next battle mans the ship afresh anyway. In the first two places the survival test becomes "still on the side and `uselessReasonPostRepair()` is null". Anything failing it goes down the existing removal path, so a wreck's crew is counted as dead just like a destroyed ship's. Kept fleet ships also get `captured = false`, which probably matters for ships recaptured mid-battle. For captured enemy ships I run `afterBattle` first and then skip any that are still useless, so wrecks never get a network ID or bonuses. Their crew is not added to anyone's deaths, since they were never the owner's.

A test should check three things. A surviving defence or fleet ship should come back with an empty crew, no boarders, null orders and full command points. A ship that is still present but useless should be removed and its crew added to `deaths`. A captured wreck should not join the winner's fleet. One ordering detail needs checking: the usefulness test comes before the partial repair for own ships but after it for captured ones. I think that is harmless if `uselessReasonPostRepair` already assumes repair, but it still needs a look.